The file-hashing helper takes a MessageDigest parameter and then copies it into a second local name, `digest`, that adds nothing. This makes the function harder to read. It should use its parameter directly, and the hash it returns must not change.

Right now `calcFileHash` assigns `hashAlgorithm` to a local `val digest`, then uses `digest` both to feed each chunk read from the FileInputStream and to produce the bytes for `toHex`. The local is just another reference to the same object, not a copy. So the extra name is noise, and it could make a reader wonder whether a fresh digest instance is being made. Calling `update` and `digest` on `hashAlgorithm` directly says what really happens.

The behaviour stays the same. The same object is updated in the same loop over the 1024 * 1024 byte buffer, and it is finalized once. One subtlety is unchanged: the passed-in MessageDigest is mutated and then reset by `digest()`. Callers that reuse one instance between files still rely on that reset, and that is probably worth a look. A test should hash a known file, and also an empty file, and compare the result with the expected hex string.